When the server ends a session, the app's next session check or folder open gets a 401 and asks the user to sign in again. Signing back in then loses the user's place: the files on screen are released as if the user had signed out. After re-authentication the app should stay in the folder it was showing.

In OwnerFilesLoader, when there is no signed-in session and a current owner exists, the loader advances the RequestCounter. It then calls releaseIfOwner on the tracker and clears the pending sign-in. That branch does not tell a real sign-out apart from a session the server ended. So ReauthenticationRequired tears down ownership exactly as a sign-out does, and the sign-in that follows starts fresh instead of resuming the folder.

I'll narrow the release branch to fire only when session.status is SessionState2.Guest. In every other non-signed-in state, ReauthenticationRequired included, the current owner stays in place, and so does the pending sign-in. I'll also update the class comment to say this. Probably any other non-Guest, non-signed-in status keeps ownership too, and that still needs a look. The reauthentication test should pin the behaviour down: after the 401 and the sign-in form, type the password and sign in. It then asserts that the "New folder" button is still on screen.